Pointer mode works once a mouse screen is started with the pointer-mode extra, but the tests don't cover how a user reaches or experiences it. We want the title screen to offer pointer mode in its mode selector. When pointer mode opens, a welcome dialog with the pointer-specific title should appear, and the screen should lock to portrait so turning the phone steers the pointer instead of rotating the layout. Without these guarantees the feature is easy to lose or to break by accident.

The existing test in PointerModeTest builds a MouseActivity with ControlActivity.EXTRA_NET_HOST_ADDRESS and MouseActivity.EXTRA_POINTER_MODE set. It then feeds sensor events while a finger touches the screen and checks that the pointer moves and keys are pressed. Nothing checks how a user gets into pointer mode, or what they see first. I want the tests to cover the visible entry points too: the title screen's mode selector and the first moments in MouseActivity.

For the title screen, I build TitleActivityNew with Robolectric.buildActivity(...).setup() and look at the button with id spinnerButton. Its text should equal the R.string.mode_pointer string. Checking that pointer mode is the label shown right after setup is the simplest observable fact. I'm not walking through the whole selection flow, and I still need to confirm that the button's default text really is the pointer mode entry. For the mouse screen, I add two checks to the existing test right after controller.get(), before waiting for "connected". First, the latest dialog, read through ShadowDialog.getLatestDialog() and cast to AlertDialog, should have the R.string.welcome_pointer_title title. Second, getRequestedOrientation() should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Portrait matters because the device is rotated on purpose in this mode. If the layout followed the sensor, rotating the phone would rebuild the activity mid-gesture.

Putting these checks inside the existing test avoids setting up a second agent and connection. The catch is that the welcome dialog has to appear as soon as the activity starts, not after the connection is made. The checks rely on R.string.mode_pointer, R.string.welcome_pointer_title and the spinnerButton id existing in the library resources, so those need a look. If the non-pointer mouse screen also shows a welcome dialog, the title check is what tells the two apart.